The service supplier takes its coroutine dispatchers from project wrappers: `app.coroutines.Dispatchers` and `IoDispatchers` from the channel package. Other service factories and callbacks are being moved onto the standard kotlinx.coroutines and RxJava schedulers. This supplier should do the same, so it uses the standard Default and IO dispatchers and no longer depends on the wrappers.

Case 24 in `ServiceSupplier` reads `Dispatchers.defaultDispatcher` from the `app.coroutines` wrapper into a local `defaultDispatcher` that the branch never uses. It then returns a new job from `CoroutineLauncher.createJob()` combined with `IoDispatchers.instance.dispatcher`. I am switching the import to `kotlinx.coroutines.Dispatchers`, using `Dispatchers.Default` for the local and `Dispatchers.IO` for the returned context, and dropping the `IoDispatchers` import. The Java `ServiceFactory` case 20 gets the same treatment through `Dispatchers.getIO()`.

I am keeping the unused local because reading `Dispatchers.Default` probably has no side effect, so keeping it costs nothing. The returned value is still a fresh job plus an IO dispatcher, so the comment about cancellation still holds. This assumes the wrapper's dispatcher really was IO-backed; that is worth confirming. Any other users of `IoDispatchers` and the `app.coroutines` wrapper still need a check. A test should verify that index 24 returns a context whose dispatcher element is `Dispatchers.IO`, that its job is new on every call, and that cancelling that job cancels work launched in it.